The number of haru items per month is hardcoded as the literal 4 across the month view activity, its page fragment and the descriptions screen. Changing how many items a month holds means finding every copy by hand. The count should come from one shared definition so these places stay in step.

Today MonthViewActivity sizes mStrHaruDescriptions as new String[4]. It clears it with a loop to 4 and fills it from cursor columns 0 through 3 with another loop to 4. MonthHaruDescriptionsActivity and MonthViewPageFragment repeat the same literal for their description and tint arrays and loops. The classes implement CommonVariables, so a single constant there, HARU_MAX_COUNT, is probably the natural place for it. I still need to confirm it is defined there with the value 4. Each array size and loop bound then refers to it. I don't move the arrays into a shared holder because that is a bigger refactor than the duplicated literal calls for.

The count is not isolated. The page fragment notes that boolArray needs at least 4 entries, and it picks the base bitmap as field[4]. The cursor columns are laid out as an icon id, four tints and four descriptions. Raising the constant alone would run past those layouts, so I leave field[4] and the column layout untouched. With the value kept at 4, behaviour should not change. A test should check that each month still fills four descriptions and that a month with no row shows empty strings.